The AktivGroteskText composable takes text-style parameters named `size` and `weight`. Compose's own Text uses `fontSize` and `fontWeight`, and so do most of our other components. The wanted outcome is that AktivGroteskText uses the standard names, so call sites read the same as plain Text and developers stop tripping over the odd parameter names. Every caller, including the guest wishlist empty screen, should compile and look exactly as it does today.

GuestWishlistUiEmptyContent calls AktivGroteskText three times: the title at 32.sp Medium, the description at 12.sp Normal with a 20.sp lineHeight, and the uppercased continue-shopping label at 14.sp Bold. Every call passes `size` and `weight`, next to `textAlign` and, in the description call, `lineHeight`, which already follow the standard naming. Once the composable's parameters become `fontSize` and `fontWeight`, these named arguments stop compiling, so each call here has to switch to the new names. The values stay the same so the screen renders identically.

I'd rather rename outright than keep `size`/`weight` as deprecated aliases next to the new names. Having both pairs on one composable is ambiguous: a caller could pass `size` and `fontSize` together. The rename also touches the composable's definition and every other call site in the project. I should search the whole codebase for `size =` and `weight =` on AktivGroteskText calls, because any I miss will only show up as a build error. Since nothing should look different, the check worth pinning down is a screenshot or UI test of this empty-wishlist screen, which should match the current output.